In BallotDetailsActivity, the ProfileViewModel field is called detailsViewModel. That name suggests it loads ballot details, but it only supplies the address list and sets the default address. Ballot data comes from ballotViewModel, so readers mix the two up. The field should carry a name that says it deals with addresses. Nothing about how the screen behaves should change.

Right now the activity holds two view models. ballotViewModel is a BallotViewModel. detailsViewModel is a ProfileViewModel, and in onCreate-style setup it is fetched from the ViewModelProvider keyed to this activity. Its getAddressList() is observed with handleListResult, and later its setDefaultAddress is called with the user ID read from MMKV under "user_info". The only things this field does are list addresses and set a default address, so "details" describes it badly, especially since ballot details belong to the other view model. I'm calling it addressViewModel. I considered naming it after the class, as profileViewModel, but that still hides what the screen actually uses it for. The address name matches what both call sites do.

This is a private field, so the rename stays inside this file. There are three places to update: the declaration, the setup in onCreate, and the setDefaultAddress call. The same ProfileViewModel instance is still obtained from the same provider, and the observer and lifecycle binding don't change, so no behaviour changes. I'm tidying similar unclear local and method names in a few other activities at the same time. No new test is needed. Existing checks only need to confirm that the address list still reaches handleListResult and that setting the default address still works.